Turning off "receive notifications" for a friend or a group in the chat settings has no effect today. New messages from that chat still post a system notification. A muted friend's or group's messages should still arrive in the chat, but no notification should appear, so that the mute switch does what it says.

ChatSession posts every notification. update(Entry) shows either a "goods_notify_3" system notice or a per-chat notification. dispatch(Info) shows a "group_" notification keyed on the negated parsed group id. Neither one checks the chat's settings, so the notify switch, which is stored in ChatSettingData, is never consulted. I want the check here, at the point where notifications are posted, rather than in each place that delivers a message. That way the message itself is still stored and shown, and only the alert is suppressed. A small helper looks up ChatSettingDataDAO.getChatSettingData(chatId, chatType), with type 0 for a friend (entry.id) and type 1 for a group (info.groupId). The stored value receive_notify == 1 means the switch is off.

If a chat has no settings row, it is treated as not muted. The check runs before the msgType branch in update, so system-notice entries are looked up too. Those probably have no setting, and they keep showing. The friend-settings test should turn the switch off and leave the screen. After a text from the peer, it should assert that no notification exists for the peer's jid, then open the chat and confirm the text still arrived.